The room theme test opens a theme preview and checks its buttons, but it never checks that the theme's animation actually appears. If the play view collapses to zero size or is clipped off-screen, the test still passes. The test should catch a theme animation that is missing or cut off.

The test is WastorRoomThemNavActivityTest, which already runs under native graphics mode. It opens the themes from RoomInfoFragment and waits for the theme adapter to have items. It then opens a ThemeRoomFragment preview and asserts on the visible texts: "Buy" is shown, while "Renewal", "Use theme", "Upload again" and "Confirm" are hidden. Nothing looks at preview.animPlayView, so a layout that leaves the animation view with no size, or pushes it partly out of the window, goes unnoticed.

The fix is to assert right after the preview opens, using the same helper the birthday dress-up test now uses for its svga play views: Await.wholeInWindow checks that the view has a size and shows whole. I prefer that over a bare visibility or width check, because a visible view can still be zero-sized or clipped, and the helper covers both. The class comment should also say that the preview shows the theme's animation.